Every spot that turns a caught failure into null or a fallback tests against an unclear type, h6.k_2. Nobody can tell from reading it what counts as a failure. These checks should name the standard Kotlin Result failure type, so the failure handling is clear and consistent everywhere.

In LookupTask, both the scanner load and the lookup run inside a catch that wraps the throwable with h6.a_2.b. The result is then tested with instanceof h6.k_2. On failure, byteScanner becomes null, so the next request tries the load again. A failed lookup becomes null and is then replaced by Lookup.EMPTY. The behaviour is fine. The problem is that h6.k_2 says nothing about what it is. I'll test against kotlin.Result.Failure instead, and apply the same swap in every file that uses this pattern. In ShareReceiverActivity that means the import changes too.

The risk is a mismatch. h6.a_2.b stays as the producer, so I still need to confirm it really builds a kotlin.Result.Failure. If it doesn't, the instanceof never matches. The wrapper would then reach the ByteScanner or Lookup cast and throw a ClassCastException, or leak into code that checks for null or EMPTY. A test should force the load to throw and assert that the scanner stays null and a retry happens. It should also force the lookup to throw and assert that Lookup.EMPTY is posted.